Our fragment base class hides its view binding behind a private nullable field and a protected getter that force-unwraps it. It also keeps the ViewModel protected. The activity base class is being opened up in the same way, so the fragment should do the same. It should expose `binding` and `viewModel` as plain public properties, so subclasses and collaborating code reach both directly.

Right now ViewBindingBaseFragment stores `binding` as a private `VB?`. Subclasses reach it through `getBinding()`, which returns `binding!!` and throws if it is called before onCreateView assigns it. `viewModel` is a protected lateinit. The activity counterpart is moving to public `lateinit var binding` and `lateinit var viewModel`. Keeping the fragment on a different pattern makes subclasses of the two bases read differently, and it keeps anything outside the subclass from touching the binding. So I'll make both public lateinit properties, drop `getBinding()`, and have onCreateView return `binding.getRoot()` directly. The comment before initView/initData/initListeners gets updated to say binding.

An early access still fails. It now throws UninitializedPropertyAccessException instead of a NullPointerException from `!!`, which is fine. One thing I lose is the ability to null the binding out after the view is destroyed. I should check whether anything cleared it in onDestroyView. I also need to find every subclass that calls `getBinding()` and switch it to the property; DynamicsListFragment probably does. A test should confirm that binding and viewModel are set before initView runs, and that onCreateView returns the binding's root.